The option binding in the second message adapter has comments that contradict each other: one says titles look like "A.text", another warns about a leading space for "A. text". The three-character prefix variable, abcd, says nothing about its purpose. I want the comments and name to state the assumed "A. text" title shape clearly, without changing what is displayed.

In onBindViewHolder the title is trimmed. The first character goes into optionStr. The first three characters go into abcd, and everything after them becomes the option text shown in tvTitle. tvOption gets the first character of abcd. Since the cut is always three characters, the code only fits titles of the form letter, separator, space, text. For "A. text" that leaves "text". The header comment claims "A.text", and the later comment treats the space as a source of stray whitespace. A reader can't tell which format is intended. I'll rewrite both comments to describe the spaced form the slicing actually assumes. I'll also rename abcd to prefix, since it holds the letter, separator and space.

This is purely a rename plus comment fix. The substring calls and what tvTitle and tvOption receive stay the same, and titles under three characters after trimming still make substring throw. A test should pin "A. text" to option "text" and letter "A".